Three account journeys have no coverage, and a regression in any of them would reach users unnoticed. First, if the phone turns while a sign-in request is still in flight, sign-in should still complete: the screen returns OK, closes, and opens home. Second, when the server refuses a sign-up, the error dialog should show the server's own reason rather than something generic, and the sign-up screen should stay open. Third, tapping a link on the help page that no installed app can handle, such as a phone number, should leave the help page open. Each of these needs a test.

The account journeys suite already covers signing in, creating an account from the sign-in screen, a rejected sign-up that leaves no auth token, and opening the help and about pages from home. None of these tests change the screen's life cycle while a request is running, check the exact text of a server rejection, or follow a link that nothing on the device can open. Those are the places where users would see a crash or a stuck screen, so I want tests that fix the expected behaviour in place.

The rotation case is the hardest to set up. Sign-in runs its request on an AsyncTask, and under the paused looper it would finish before I could recreate the activity. To control the timing I can override the executor with ShadowPausedAsyncTask.overrideExecutor and have it add each task's Runnable to a plain ArrayList. That needs imports for ArrayList and ShadowPausedAsyncTask. The sequence is: start home, take the Authenticate intent it launches for a result, build the screen, type the email and PASSWORD, and click login. The request is now held back. Then I call controller.recreate(), run the held runnable, and pump Host. The checks must target controller.get() after the recreate, because the new Authenticate instance is the one that has to set RESULT_OK, finish, and start CoziAndroid. If the result still goes to the destroyed instance, this test will fail, and the app's task and callback wiring still needs a look. I also need to check whether the overridden executor is reset between tests, or whether the test has to restore it itself.

For the refused sign-up I reuse the existing path from the earlier sign-up test: open SignUp from the sign-in screen, fill the name dialog with "Ann" and a fresh address, leave the household name empty with "98101" and "secret9", tick the terms box, and confirm. The stub server should reject this. The test then asserts three things: the latest dialog carries message_error_sign_up, its dialog_message reads exactly "InvalidSignupException: a household name and a password are needed", and the screen is not finishing. Pinning the full string is deliberate, because it is what proves the server's reason is passed through and not replaced by a generic message. If the stub's wording ever changes, this test has to change with it.

For the help page I sign in, open home, click rowHelp, and build CoziWebView from the started intent. Setting checkActivities(true) on the application's shadow makes starting an activity with no handler throw, just as it would on a device with no dialer. The test takes the web view's client from R.id.webview and calls shouldOverrideUrlLoading with "tel:5550100". It asserts that the call returns true, so the page does not try to load the URL itself, and that the activity is not finishing.

The same batch adds matching tests in the calendar, list, ads, and calendar-rules suites. They cover rotation, scrolled lists, ad screens the system ends, and weekday parsing in the UK locale. The approach is the same throughout: recreate screens, end them abruptly, or change the environment, then check what the user would see.

What these new tests should pin down is the end state the user sees: the result code, whether the screen is finishing, which activity starts next, and the visible dialog text. They should not depend on internal call order, which could change without affecting users.